Two slot game flows misbehave. First, when the wheel mini-game awards free spins, a free spin that lands a winning line while more free spins are still to come does not reliably show its win or add it to the coins. Every winning free spin should be paid and shown as it lands, not only the last one. Second, if the player leaves the mini-game while the ring is still turning, the game should end cleanly with no prize. Nothing should be handed back to the slot game after the screen is gone. Both need tests that pin them down.

In the slot game test, `fling` drags from the bottom of the ring a quarter turn to its left side, lets go, and then waits until the `MiniGameActivity` is finishing. Every current caller wants that whole sequence. For the leave-while-turning case I need the drag without the wait, because the point is to destroy the activity before it finishes on its own. So I split the touch sequence out into `drag(mini)` and keep `fling` as `drag` plus the wait. Existing callers don't change. I prefer this to copying the four touch events into the new test, because the ring geometry then lives in one place.

For the leaving case, the test builds the mini-game, drags, destroys it through `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy`, and idles the main looper for ten seconds so any pending spin-end callback gets its chance to run. It then asserts that the result intent is null. The cause is probably that the ring's animation or end callback keeps running after destroy and sets a result. The mini-game's teardown still needs a look, and whatever schedules the result has to be cancelled or made to check that the activity is gone. I'm asserting on the absence of a result, not on a particular cleanup mechanism, so the test holds whichever way that gets fixed.

For the free-spin case, I open with 1000 coins, tap lines and bet, and land SHIP SHIP SHIP BARREL FIRE so the mini-game starts. I then hand back "2-Spins" as `param_result`, with the next landing set to BOMB BOMB BOMB BARREL FIRE. After the triggering spin and the first free spin have had all five reels each started and finished, ten in all, and both `coinupdater` and `levelscoreupdater` are idle, the win text should read "Win 15" and coins should be 999 + 15. That is bet 1 times icon3's 15 for three, after the one coin paid for the triggering spin. The slot game's free-spin handling probably only settles wins when the counter runs out, and I still need to confirm that in the game activity.

On edge cases: the free spin itself must not charge a coin, and that is why the expected total builds on 999 and not 998. The test checks the state while one free spin remains, and that is the exact situation that goes wrong. Waiting on both updater flags avoids reading coins mid-count-up. It also needs `ShadowInstrumentation` imported.